The icon cache crashes in three places. Loading a theme icon fails when the theme folder is null. Parsing custom seed colour groups fails on bad or missing data. Refreshing icon rows in the database can race with other cache work. All three should degrade quietly or be serialised, so that bad settings or concurrency cannot bring the launcher down.

In loadThemeIcon, the first thing that happens is that themeFolder is logged with Log.e. This runs before the null check, and Log.e throws when the message is null. A null folder therefore crashes instead of returning null the way the guard intends. I'll log String.valueOf(themeFolder) instead, and leave the early return unchanged.

In the custom seed-group loop, only JSONException is caught. Gson's fromJson on a malformed or null optString6 can throw IllegalArgumentException or NullPointerException, and either aborts the whole seed-group load. Catching those as well keeps the per-entry skip behaviour.

In the database update path, createIconValues(app, true) builds fresh entries and probably touches shared cache state, which other methods guard on the IconCache instance. I'll wrap only that call in synchronized (IconCache.this) and leave the database update outside the lock, so disk writes don't block other cache work.

Tests should cover three things: a null themeFolder returns null without throwing, a malformed seed entry is skipped while valid ones still load, and concurrent updates don't corrupt entries.